Scrolling to zoom the phone camera changes the zoom label, but the frame itself should also narrow to match, so that a zoomed photo really looks closer. It should be drawn through a field of view reduced by the zoom factor, and tests need a way to check that.

After a wait, the camera screen text already shows the "1×" label and the "Click to take a photo" hint. Scrolling 5 notches moves the label to "2×". What I can't tell from that text is whether the world is actually rendered narrower. I want the field of view used for the frame to come from the zoom state, and I want the screen dump to report it so a test can pin it. That means Play.screen() needs to print the field of view with one decimal at the end of a line. At 1× it should read 70.0.

Zoom is 1.15 raised to the scroll steps, so 5 notches give about 2.011. The label rounds that to "2×", but the fov should use the exact factor: 70 divided by 1.15^5 is 34.8. I'm dividing the angle directly rather than scaling the tangent of the half-angle. It's simpler, it matches the label's factor, and the test fixes that choice. Two edge cases still need a look: 1× must leave the fov untouched, and putting the camera away must restore the normal fov.